After one delete in the outbox, the delete confirmation stops appearing. A later "DeleteItems" broadcast is silently ignored until the user once presses "No". Deleting should keep working every time, while still allowing only one confirmation dialog at a time.

Today DeleteItemsReceiver.onReceive acts only while adapter.flagForDialog is false. It sets the flag to true at the end of every handled broadcast. The only thing that clears it is the "No" path. The adapter's own delete-action path also sets flagForDialog to true inside the Realm transaction and never clears it. So after a confirmed delete, whether through the receiver's "Yes" or the adapter's dialog, the flag stays true and every later broadcast is dropped. The flag should mean "a delete dialog is open", not "a delete happened".

I'll set the flag to true in the receiver right after dialog.show(), and not on every broadcast. That way a broadcast that finds no selected items leaves it false. I'll clear it after dialog.cancel() in the receiver's "Yes" path and also in the adapter's confirm path, next to its snackbar. I'm not dropping the flag altogether, because the guard against a second dialog from a repeated broadcast is still wanted. The comments in both files need to describe the new meaning.

A test should confirm that a delete followed by a second "DeleteItems" broadcast opens a dialog again. It should also check that a broadcast arriving while a dialog is open does not open a second one, and that an empty-selection broadcast leaves the flag false.